Callers of MutableOTString expect the method names appendFormat, normalize, startsWith, startsWithText and replace, but the class only offers the same behavior under other names. Calls written against the expected names fail to compile. The class should answer to these names and keep its existing behavior.

MutableOTString already has the behavior callers want, under different names. appendFormatted does the formatting. replaceText and replaceAllPattern do literal replacement, case-insensitive unless caseSensitive is set. TextUtils3.normalizeText produces the search form of a string. The gap is in naming, so I add thin forwarding methods rather than renaming anything, because existing callers of appendFormatted and replaceText must keep working. normalize(boolean) rewrites the text in place through setJavaString. The no-argument normalize uses lower case. startsWith compares against toJavaString2() and returns false for null instead of throwing. startsWithText only forwards to startsWith. The related TextString, ObjectList and SqlColumnDefinition classes gain similar forwarders alongside this.

Tests should check four things. startsWith(null) returns false. replace matches replaceText for both the case-sensitive and case-insensitive settings. normalize() gives the same result as normalize(true), and the text afterwards equals what TextUtils3.normalizeText returns. appendFormat produces the same output as appendFormatted.